The share-sheet helpers sit privately inside the main-screen tests. One taps a row of the action sheet on screen. The other checks the WeChat request for a JPEG under the app path and a thumbnail no bigger than 300 pixels. A new suite for the picture screen (search, favourites, sharing a chosen picture) needs exactly these steps. Copying them would let the two suites drift apart. The main-screen tests should share the same definitions of "choose a row" and "what was sent to WeChat" with any other suite built on the common test base, and their behaviour should stay unchanged.

Right now `MainScreenTest` owns two private helpers. `share()` clicks tab2, performs an item click on the list view of the latest `AlertDialog` from `ShadowDialog`, then idles the main looper for 500 ms. `sentToWeixin()` reads the next started activity. It asserts the package is "com.tencent.mm", rebuilds a `SendMessageToWX.Req`, checks that the `WXImageObject` image path's parent plus "/" equals `UIApplication.mAppPath`, checks that the file decodes, and checks that the thumbnail's larger side is at most 300. The coming picture tests also open action sheets and share to WeChat, so these helpers belong on `AppTest`, the base both suites extend.

I'm moving `sentToWeixin()` up unchanged as a protected method. I'm pulling the dialog-row click out into a protected static `choose(int row)` on the base. In `MainScreenTest`, `share()` keeps its tab click and 500 ms idle and calls `choose(row)` in the middle. The existing callers of `sentToWeixin()` resolve to the inherited method without edits. Once the body is gone, the local imports of `Bitmap`, `BitmapFactory`, `WXImageObject` and `File` become unused and go. `SendMessageToWX` stays imported, probably because tests still hold the returned request. `AlertDialog`, `ShadowDialog` and `Intent` may still be needed elsewhere in the file, so I leave those imports alone.

The alternative is a separate utility class, but `sentToWeixin()` reads `app`, which the base already sets up, so inheritance is the simpler fit. Nothing new needs testing here. The test is that every existing main-screen share test still passes with the same assertions, now going through the base-class helpers.